Every place that loads an Aliyun OSS image into an image view goes through a static-style helper on CoilEngin. The calls come in several shapes (loadAliyunOss, loadAliOss, loadAliyunOssByKey), each passing the view as the first argument. I want one consistent call style that reads from the view itself, like Coil's own loading calls, so that image-loading code looks the same everywhere.

In this fragment's adapter, the image view found through holder.getViewOrNull is handed to CoilEngin.loadAliyunOss together with an AliyunOssModel built from the item's bucketName and fileName, with null as the third field. The other call sites differ slightly. One uses loadAliOss, one uses loadAliyunOssByKey with raw bucket and file names, and some pass a trailing request-builder lambda for transformations or a placeholder. I am moving to a view-receiver extension, loadAliyunOss, declared inside CoilEngin and imported explicitly at each site. Because the function is declared inside the object, the import has to name it as CoilEngin.loadAliyunOss.

Here the call becomes this.loadAliyunOss(AliyunOssModel(...)). The model arguments stay as they are, and the ?.apply guard still skips loading when the view is missing. Whether the old helper names stay in CoilEngin needs checking. The extension needs an overload that takes a model and an optional builder lambda, plus one that takes bucket and file name for the by-key site. A test should confirm that an image loads with the same model as before, and that the lambda-configured transformations still apply.